On the short video detail screen, tapping like or unlike still shows the old heart icons. Everywhere else the redesigned icons are used, so the toggle looks inconsistent. After a successful toggle, the button should show the new liked and unliked artwork.

In ShortVideoDetailViewModel, the like-result callback runs only when the result code is "0" and likeType is the short-video type. It flips currentVideo's whetherLike between "1" and "0" and sets likeRes. Then it pushes the video through updateVideoDetail. The callback still uses icon_shortvideo_like for the unliked state and icon_shortvideo_liked for the liked state. The redesign uses icon_shortvideo_newunlike and icon_shortvideo_newliked. I only need to swap those two resource ids and leave the state flip and the LiveData update as they are.

The initial value of likeRes, set when the detail loads, probably also picks an icon from whetherLike. It still needs a look, because the first render would otherwise show old art until the first tap. I should also check the layout default drawable. A test should confirm that liking sets likeRes to icon_shortvideo_newliked and unliking sets it to icon_shortvideo_newunlike. It should also confirm that a non-"0" code leaves likeRes unchanged.